In the Metas class, every loop over the table list asks DatabaseMetaData for a fresh result set (columns, primary keys, imported keys) and overwrites the previous one without closing it. Each abandoned ResultSet holds driver resources until it is garbage collected. Schemas with many tables can exhaust cursors or handles. Earlier results should be released before the next one is requested.

Four loops walk resultadoM and on each row assign a new result from misMetas to a field: getColumns into resultado2 and resultadoCols, getPrimaryKeys into resultadoPK, getImportedKeys into resultadoFK. Only the result from the last row is kept. The earlier ones are never closed, so one open cursor builds up per table. Drivers usually limit how many result sets can be open, so this probably gets worse as the schema grows.

The fix is to close the current value just before it is reassigned in each loop. A null check is needed because the field starts as null on the first pass. I prefer this to try-with-resources because the last result has to outlive the loop for callers. Closing inside the loop body frees everything except the one that is kept. If close throws, the existing SQLException catch already handles it.

A test could use a mock DatabaseMetaData and check that every ResultSet except the final one has close called.